The platform alert row still uses the old parameter names for the shared UI components: the excerpt text, its expand affordance, the full-text sheet and the severity label's colour. Those components have been renamed across the conversation feature. Bring this row in line so the module compiles again, with no change to behaviour.

PlatformAlertRow shows an optional severity label, then an ExcerptText of message.text with StoredMentions.none, so alerts never highlight mentions. The excerpt has an expand affordance that sets full to true. When full is true, a FullTextSheet opens, and dismissing it resets the flag. AlertSeverityLabel passes its tint as colour. The shared components now take different names. ExcerptText takes fullText and stored. ExcerptExpand takes testId and onClick. FullTextSheet takes key and fullText. The label takes color. Sibling callers such as PartialAnswer are moving to the same names, so the fix is a mechanical rename at each call site and not a shim in the components.

The test tag strings stay exactly as they are: "message-service-alert-expand" and "message-service-alert-severity". UI tests keyed to them should therefore still pass. A test should check that tapping the expand tag opens the sheet and that dismissing it allows reopening. Other callers of these components probably need the same rename, and that is still worth a look.